Several names in the cart and purchase screens say the wrong thing. The cart's purchase outcome stream is called errorEvents even though it also delivers success, and the cart reload on an outdated price is called loadTicketCount. Readers are misled and need warning comments. The names should match what the code does.

Today CartViewModel publishes every purchase outcome through errorEvents, both PurchaseSuccess and PurchaseFailure. Cancelled payments are skipped. CartFragment needs a comment warning that the stream also carries success. When the failure message contains "Ticket price is outdated", the fragment calls loadTicketCount. That method actually resyncs the promotion so the basket is reloaded with current prices. Both names describe something else, so the fix is to rename them: purchaseResults for the event and reloadCart for the method. Once the names are honest, the warning comment can go. Keeping the names and adding more comments would leave the trap in place.

This is a pure rename, so behaviour must not change. The same cases still go to the same observer, and the outdated-price check still triggers a reload instead of showing an error. Every reference to the old names has to be updated. The same cleanup applies in the other fragments: onStart2 becomes onFavoriteClicked, and the loadCart calls become getPassengerTypes and getZones. Any tests that use the old names also need updating, and they should still check that success starts SuccessActivity and that an outdated price reloads the cart.